When tapping an ad fails, either because no browser can open the destination URL or because the dialer can't be started (for example, the call permission is missing), the click does nothing and the failure is swallowed silently. Each failure should be logged with the target URL or number and the cause, so integrators can diagnose broken ad clicks.

In MiteRixAd, the browser-opening method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. The call method first runs MiteRixAdView.enforceCallPermission and then opens the dialer. Both wrap everything in a catch of Exception that just returns false. The return value tells the caller that the click failed, but nothing records why. A missing permission, a malformed URL and a missing activity all look the same and leave no trace. I don't want to start throwing, because the contract of returning false instead of crashing should stay as it is. So each catch block gets a Log.e call under the "miteRix" tag. The message names the destination URL or phone number, and the exception is passed along so the stack trace is kept.

I'll update the comments in both methods to say the failure is logged as well as returning false. Logging the number or URL is acceptable here since it is the ad's own configured target. A test could check that a failed open still returns false and writes an error log entry, probably with Robolectric's ShadowLog if the project's test setup allows it.